The member lookup interface for methods, properties and invocation, and the binder behind it, type their "modifiers" argument as TypeMarker[]. That type has nothing to do with by-reference argument markers. I want the parameter typed with a dedicated argument-modifier type, so the API says what the argument means.

Right now TypeMemberLookup declares getMethod, getProperty and invokeMember with a TypeMarker[] modifiers parameter. Binder's bindMethod, bindMember and bindProperty take the same type. The argument is meant to mark which arguments go by reference. Java passes nothing that way, so the array is only carried along to keep the signatures. Typing it as TypeMarker[] misleads readers, and it invites callers to pass type markers into it. I'll add a small, empty final class, ParameterModifier, in the reflection package, with a comment saying why it exists. Then I'll use ParameterModifier[] in all six signatures.

Dropping the parameter altogether is the other option, but that breaks the overload shapes that callers and binders rely on. Renaming the type keeps the arity. Every implementer of TypeMemberLookup and every Binder subclass has to follow, along with any call site that builds or forwards a TypeMarker[] here. I still need to search for those. Most callers probably pass null, and null still compiles. A compile-level check that the implementations override the new signatures is the main thing a test should pin down.